When the device is offline and the audio screen is reopened, the cache sync wrongly treats downloaded and pinned tracks as missing and drops them. That defeats offline listening. Songs whose files are still on disk should stay cached whatever the network state.

In the cache-sync background task, `doInBackground` computes `networkConnected` from `NetworkState.isDownloadAllowed()`. It then ANDs that value into every `bExists` check, for pinned items and for items in the DOWNLOADED state, in both playlist branches. With no network, `bExists` is false even though the cached file exists on disk, so the code takes the "file missing" path and the item probably gets reset or removed. Whether a file exists has nothing to do with connectivity. The fix is to drop `networkConnected` from those four checks and delete the variable. I don't want to gate on the network elsewhere or special-case offline. `onWiFi` from `isCachingAllowed()` stays as is, because it governs new downloads.

The regression test chooses a track, sets the active network info to null, calls `NetworkState.watch`, stops and restarts the controller, settles, and asserts `SONG` is still cached. The existing test that a missing file gets evicted should keep passing.